In the group-expand handling of DriJkxtListActivity, the local variable that holds a group's data is named `oo`. The name says nothing about what it holds and makes the code that remembers the last expanded section harder to read. Give it a descriptive name and leave behavior unchanged.

When a group expands, the handler builds a preference key from `mKm` and `mCx`. It then fetches `mDatas.get(groupPosition).getGroupData()` into a variable called `oo`. If that value is a `JkxtGroupBean` with a non-null section, it stores the section id with `AppKvUtils.putString`. The logic is fine. The only problem is the name `oo`, which gives a reader no hint that it is the group's data object. Renaming it to `groupData` matches the getter it comes from and reads naturally in the `instanceof` check and the cast.

This is purely a local rename inside one method. Nothing outside the block refers to it, so nothing else needs to change. The cast, the null check and the key format all stay exactly as they are. No new test is needed. If there are existing checks that the last expanded section id is saved under the key for the current `km`/`cx`, they should keep passing unchanged.